The networking code does not agree with itself. The HTTP client wrapper uses one set of request, call, callback and body types. The API service passes in another set, and the activities handle responses with a third. The JSON error messages are also parsed through a helper with an unclear name. As a result, callers and the client cannot be wired together cleanly, and the code is hard to read or maintain.

All of it should use OkHttp's own request, call, callback and body types, and Gson for JSON parsing. Request behaviour stays as it is today.

On the login screen, its views should be ready before auto-login runs.

Today `AuthClient` holds an `HttpClient` and sends requests through `execute`, which calls `newCall` and then `enqueue` with the supplied callback. `createClient` builds a trust manager factory from the platform default and casts the first trust manager to `X509TrustManager`. It then passes that together with an SSL socket factory to `HttpClient.Builder().sslSocketFactory(...)`. The public methods `getWithToken`, `postWithToken` and `postJson` build an `HttpRequest` with headers and a URL. Their signatures use `HttpBody` and `HttpCallback`. Meanwhile `ApiService` passes `RequestPayload` and `ApiCallback` into those same methods, and the activities import `Call`, `Callback`, `FormBody` and `Response` from a package named `s2`. That makes three families of names for one concept, and they do not line up at the call sites.

I could keep the wrapper types and write adapters between them. But every call in this class already matches OkHttp's API exactly: `newCall`, `enqueue`, `Builder().sslSocketFactory(factory, trustManager)`, and `Request.Builder` with `header`, `url` and `build`. A separate layer would add nothing. So I am switching `AuthClient` to `OkHttpClient`, `Call`, `Callback`, `Request` and `RequestBody` from okhttp3, and `ApiService` and the activities move to the same types. For the same reason, the activities' `new l1.e_2().h(...)` map parsing becomes `new Gson().fromJson(..., Map.class)`. The build probably needs explicit OkHttp and Gson dependencies, and that still needs a look.

The request behaviour itself must not change. The trust setup stays the same, and a non-X509 first trust manager still fails with `ClassCastException`. A null token still produces "Bearer null". `postWithToken` still sends Accept, Content-Type and Authorization. `postJson` still sends Accept and Content-Type but no Authorization. `MainActivity` also sets up its views and click listeners in `onStart`, while `onCreate` calls `autoLogin()`, which can reach `login()`. Those fields are probably still null at that point. I am moving the setup into `onCreate`, ahead of `autoLogin()`.

A test should enqueue each method against a local server and pin down the exact headers, including the absence of Authorization on `postJson`. It should also check that the callback receives the response. A second check should confirm that auto-login in `MainActivity` runs without touching uninitialised views.